The GUI code no longer builds against the newer Nifty GUI library we are moving to: registering the language bundle and walking an element's children rely on calls that are gone. Localised GUI text must still load and refresh when the language changes.

Right now the state machine loads the "config/languages/lang" bundle for the user's locale, passes it to GameSettings.init, and then puts that bundle object straight into the map from nifty.getResourceBundles(). In updateTextElements it recurses through element.getElements() to replace text in elements whose id carries a language key. With the upgraded Nifty, both of those calls no longer fit. I will register the bundle by base name through nifty.addResourceBundle, as SettingsGUIState already does, and recurse with getChildren().

GameSettings.init still gets the bundle loaded for userLocale, so our own lookups keep working. Nifty, though, now resolves the bundle itself from the base name. I still need to check which locale it uses, probably its own setting rather than userLocale. SettingsGUIState also needs the same cleanup, including findElementById for the tutorial image. A test should start with a non-default locale and confirm that the screen text and the text updated after a language switch both use that language.